Several UI tests work out a view's position in its window, and whether it sits whole on screen, each in their own way. The VisitFragmentTest keeps private helpers for this, and other tests inline the same arithmetic. One shared check is wanted, so that all tests answer "is this view on screen" the same way.

VisitFragmentTest defines two private extensions. View.inWindow fills an IntArray from getLocationInWindow. View.onScreen requires isShown, a nonzero width and height, and that the top plus the height stays within rootView.height. The same getLocationInWindow call is also written out by hand in PortalScreens.tapInWindow and in the pager checks of the detail-fragment tests. Those pager checks compare the bottom edge with the root height but leave out isShown and the size checks. Because the logic is copied, the copies have already drifted apart.

I am moving both extensions, unchanged, into PortalScreens next to tapInWindow, since the tests already import their scene helpers from there. tapInWindow will then call inWindow. This file drops its private copies and imports the two helpers. The pager assertions in the other tests switch to onScreen, which makes them slightly stricter, because they now also need the pager shown and sized. Existing tests should pass as before.